In the report advance-search screen, the registry of criteria views (`mapView`) keeps holding views after the fragment's view is destroyed. This leaks the old views and their context. Those entries should be released when the view goes away, and views that a newer screen registered, for example after Clear, must stay.

Right now `BaseReportAdvanSearchFragment` builds its criteria list in the view setup, and the criteria views end up in `mapView`. Nothing removes them when the view is torn down. Every rotation or back-stack round trip therefore leaves stale views in the map, each still tied to its old context. The views are registered again when the view is recreated, so dropping them in `onDestroyView` is the natural point. Clearing the whole map there would be simpler. But a newer screen may already have put its own views into the same map, for instance after Clear. A blanket clear would wipe those out too.

So I only remove entries whose view's `getContext()` matches this fragment's `getContext()`. I walk `mapView.values()` with an Iterator so the removals during the loop are safe. I should still check where `mapView` is declared and who writes to it, since that decides whether matching on context is enough. A test should pin down that this fragment's views leave the map after destroy, that views with a different context survive, and that recreating the view registers everything again.